In the nearby-venues list adapter, the local variable holding the formatted distance is named `distanceDouble`. It is actually a String: either "0" or the kilometre value formatted with two decimals. The misleading name makes the row-binding code harder to read and invites type confusion. Rename it to something accurate, and leave the displayed text and behaviour exactly as they are.

Inside `convert` of the `QuickAdapter<Venues>`, a String starts as "0". If `data.getDistance()` is non-null, it is replaced with `df.format(Double.parseDouble(...)/1000)` using the "0.00" pattern. It is then joined into the "距离…公里" label set on `tv_distance_venues`. The name `distanceDouble` suggests a numeric double, but the value is already formatted text, ready for display. Anyone reading the chained `setText` call could think a raw number is being concatenated. That is the whole problem, and it is a naming issue, not a logic one.

I'm renaming it to `distance`. That is short and matches the `tv_distance_venues` view it fills. I could change the type to a real double and format it at the point of use, but that would touch the null-default path and the formatting, and it is more than a readability fix needs. The variable is local to this method, so only its declaration, its assignment and its use in the label change. Nothing outside `convert` refers to it. Behaviour stays the same: a null distance still shows "0", a value like "1534" still shows "1.53", and a non-numeric value still makes `parseDouble` throw, as the existing comment says. A test, if one is added, would check that the label text for null, numeric and non-numeric distances is the same before and after the rename.